When deleting a movie from My List fails on the server, the item still vanishes from the screen while an error toast says the deletion did not happen. The list should show the movie again after a failed delete, so the screen matches what is actually stored.

Right now the adapter removes the item from itemList and calls notifyItemRemoved(position) optimistically, before the Firestore update on the "MyList" document for uid completes. On success it shows the confirmation toast. On failure it only hides the progress bar and shows the "try again" toast. The removed element is never kept, so the UI stays out of sync with the backend. The simplest fix is to keep the value returned by removeAt and put it back in the failure branch. I am not moving the removal into the success callback, because that would lose the instant feedback the optimistic update gives.

Between the removal and the callback, other deletions may have shrunk itemList. Reinserting at the original position could then go out of bounds. To avoid that, I clamp the index with minOf(position, itemList.size) and call notifyItemInserted at that same index. A test should check that a failed delete restores the same item. It should also check that inserting still works when the list has become shorter than the original position.